Views in LoginActivity are still looked up with explicit casts on findViewById, and one cast only exists to attach a click listener. Current Android tooling flags these casts as redundant. The wanted outcome is the same behaviour with the noise removed and no unused imports left, matching the cleanup across the other activities.

In onCreate, LoginActivity fetches the mail and password fields by casting findViewById results to EditText. It also casts the login button to Button, only to call setOnClickListener. Since the generic findViewById, the target type is inferred from the assignment, so the casts are redundant. setOnClickListener is defined on View, so no cast is needed to wire the button. Dropping that cast leaves the Button import unused, and I remove it. EditText and View are still used.

I am not adding a typed local for the button. Nothing but the listener touches it, so the bare call is enough. This relies on the project compiling against a compileSdk and AppCompat version where findViewById is generic, which the other activities already depend on. Behaviour is unchanged: a missing ID still gives a null and a crash on dereference, as before. A test only needs to confirm that tapping login still starts the login task with the typed mail and password.